The order list adapter tells its order kinds apart with constants named typeOne through typeSix, so the code that picks a row layout, image folder and title reads as "if typeFive then advert folder" with no hint of what kind of order that is. Inside getItemViewType, a local variable also shares its name with the adapter's type field, which makes the method confusing to follow. I want these names to say what each order kind means (tourism, hotel, ticket, mall, local fun, custom), with no change to how any row looks or behaves.

Right now the adapter keeps a string field `type`, and getItemViewType parses it and maps 1 through 7 onto the private int constants typeOne to typeSeven. The result is -1 when the string is empty or outside that range. getView then branches on those constants. Types one, two, three, five and six share TripViewHolder. Type four uses GoodsViewHolder. Type five loads its image from the advert folder, and type six hides the time line and renders a title through fromHtml. The per-type titles show what each number means: three is "景点门票", two is "酒店", five is "当地玩乐" or a voucher/group-buy label, and one uses the order's own name.

The problem is purely readability. Someone reading `itemViewType==typeFive` has to trace back through the title text to learn that it means a local activity. Inside getItemViewType, the local `int type` hides the field `this.type`. The method only works because the switch is written with an explicit `this.type`. That is easy to break when editing, and it is hard to see which `type` is meant on any given line.

My plan is to rename the six constants after the domain meaning the titles already show. They become TYPE_TOURISM, TYPE_HOTEL, TYPE_TICKET, TYPE_MALL, TYPE_LOCAL_FUN and TYPE_CUSTOM, in upper case as constants usually are. The local variable becomes viewType so it no longer shadows the field. The integer values stay exactly 1 through 6, so the switch and every comparison in getView give the same results as before. One alternative is an enum. But BaseAdapter's view-type methods work in ints, so an enum would need ordinal or value mapping for little gain. Another option is to drop the constants and compare raw numbers. That would lose the readability this change is for. I am leaving typeSeven and typeCount as they are, because nothing in the code tells me what order kind 7 is, and I would rather not invent a name for it.

The edge cases are all in the "no behaviour change" category. An empty type still returns -1, and an unmatched number still falls through to -1. Case 7 still returns the same value as before. The check that groups the trip-style types still lists the same five types, just in the same odd order as now. The hotel branch still overwrites the time text after it is set. That ordering depends on the sequence of statements, and a rename does not touch it. I also need to keep the local-fun branch's label handling and advert-folder image path tied to the same value 5.

The constants are private, so any references should only be inside this class. I still need to check the whole file for leftover uses of typeOne to typeSix, including the mall branch and any code below getView. No other files are changing alongside this one. I should probably still check other files, in case anything there, such as comments or callers that pass the type string, refers to the old names.

A test should lock in the mapping, so that a later rename cannot silently shift values. For each type string "1" to "7", getItemViewType should return the same integer it returns today, and for an empty type string it should return -1. If view-level tests are practical, the title text for ticket, hotel and local-fun rows is the next thing to lock in. So are the hidden time line for custom rows and the advert image path for local-fun rows.